Actions across the runtime mark a failed iteration by passing the bare number 2 to setIterationStatus. Readers have to guess what 2 means, and comments exist only to explain it. We want these calls to say plainly that the iteration failed, with no change in behaviour.

In AssertTrueAction, two paths fail the iteration. One breaks out when an assert fails, except where further actions follow and the assert is not under a failure path. The other fires when an assert has already failed and nothing follows (task.assertFailed() && !hasNext()). Both call task.setIterationStatus(2). The same literal appears in many other actions: QTP, TestDrive, unsubscribe, test-data fetch and others. Some of them carry a comment just to say that 2 means failed. I'll use the named constant Status.FAILED from the runtime package, imported alongside TestTask, and not add a local constant in each class. A shared name keeps every caller consistent and takes the number out of those comments.

The key point is that Status.FAILED must be exactly what 2 meant before. The control flow, meaning the BREAK and null returns, stays untouched. I still need to check how setIterationStatus is declared and whether Status.FAILED is an int or needs an overload. A test should confirm that a failed assert still leaves the iteration status as failed.